Layout parameters for the ad containers are written as bare `-1` literals, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly. Sizing behaviour must stay exactly the same: the splash still fills the window, and inline ads still fill their container.

When a splash ad is ready, FullscreenAd builds a FrameLayout and adds it to the window's decor view using `new ViewGroup.LayoutParams(-1, -1)`. A comment sits above that call which, in passing, says that -1 is MATCH_PARENT. InlineAd does the same thing with `new FrameLayout.LayoutParams(-1, -1)` when it attaches its view to the container. Both work, but the magic number forces the reader to rely on the comment. I'll swap the literals for the named MATCH_PARENT constant on the same LayoutParams class each call already uses. The value is identical, so the layout does not change.

Once the constant carries the meaning, the comment can shrink to its real point: the container fills the decor view, so the splash covers the whole window. There's no logic change, so there's nothing new to test. Existing behaviour, with the splash filling the window and inline ads filling their container, should still hold. Other `-1` layout literals across the project probably need the same pass.